ReportQuery, like several sibling query and UI helper classes, is typed against the opaque he.c_2 interface and returns the opaque sd.z_2.a. Other code cannot treat these classes as plain one-argument Kotlin functions. They should present as standard Kotlin function types and return the standard Unit value, so callers and readers can follow them.

ReportQuery implements he.c_2 and dispatches on kind. In the branch I'm touching, obj is a u6.c_2 statement. It binds the template flag as 1L or 0L to parameter 1 and returns sd.z_2.a. From the way it is used, he.c_2 is probably Kotlin's one-argument function interface and sd.z_2.a probably the Unit singleton, but the names hide that. I'll switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Wrapping or adapting the class would leave the unclear types in place, so I'm not doing that.

This is only a rename if he.c_2's single method is invoke and returns Object. I still need to check that against the interface and against how callers pass ReportQuery. Sibling classes such as RowQuery, DownloadQueries and ConnectionQuery need the same treatment, and he.e_2 goes to Function2 with h becoming invoke. A test should pin down that invoking this branch binds 1 or 0 correctly and returns Unit.INSTANCE.